The wind force dialog does not line up with the rest of the weather app's resources. It gets its layout, view IDs, level names and level backgrounds from separate hand-kept holder classes instead of the app's generated `R`. It also reaches the list and root view through binding field names that no longer fit. As a result the dialog cannot be relied on to build, inflate the right layout or show its levels. It should use the app's real resources and binding fields, so the 13-level wind scale looks and behaves exactly as before.

Today `onCreateView` inflates `WeatherLayouts.com_dialog_wind_force_list` and looks up `LoadingResIds.iv_close` and `LoadingResIds.rv_wind_force_list` with `ReflectionUtils.findViewByIdRecursive`. It then fills the level list with thirteen `addLevel` calls, each pairing a `StringRes.co_wind_class_N` with a `DrawableRes.bg_wind_force_NN`. Finally it sets a `LinearLayoutManager` and the `WindForceAdapter` on `binding.layersList` and returns `binding.cardView`. Every resource reference goes through one of four holder classes, and none of them is the generated `com.fenvaro.weather.R`.

The holder classes are the problem. IDs that do not come from the generated `R` can drift from what the layout and value files actually define. If a lookup returns the wrong ID, the recursive search finds nothing and the dialog ends up on its failure path. The adapter and the UV explain dialog move off the same holders at the same time, which tells me the holders are being dropped app-wide. The binding type `RadarLayerDialogBinding` probably now exposes its views as `list` and `rootView` rather than `layersList` and `cardView`, so those references have to follow. I still need to check that class to be sure the new names exist and have the right types.

I'm switching straight to `R.layout`, `R.id`, `R.string` and `R.drawable` with a single import. The alternative the code suggests is to keep the holders and patch their values. That keeps a second source of truth that can drift again, and it gives nothing that `R` lacks. The resource names stay exactly the same: `com_dialog_wind_force_list`, `iv_close`, `rv_wind_force_list`, `co_wind_class_1` to `co_wind_class_13`, and `bg_wind_force_00` to `bg_wind_force_12`. So the switch is mechanical, and a missing name will fail at compile time instead of at runtime. It is unclear to me why this dialog works through a radar-layer binding at all. I'm leaving that as it is here and noting it for a separate look.

The level table must not move. The ranges are inclusive and contiguous (0–2, 3–5, 6–11, and so on up to 103–117). The last entry runs from 118 to `Integer.MAX_VALUE` and has to stay the final call, because the adapter renders only the last position as "min+". Indexes come from call order, so reordering any of the calls would renumber the rows. The unit choice also stays as it is: `alternateUnit` starts true and is cleared unless the stored setting reads 2. The order of the null checks is unchanged, and so is the `id = id2` handoff that decides which missing view gets reported.

Other code has to move with this file. `WindForceAdapter` switches its layout and item IDs to `R`, and its bind override becomes `bindItem`, which has to match whatever `BaseBindingAdapter` now declares. `UvLevelExplainDialog` gets the same `R` switch plus explicit casts on its lookups. I still need to search the project for any remaining users of `LoadingResIds`, `WeatherLayouts`, `StringRes` and `DrawableRes` before those holders can go.

A test should open the dialog and check that it inflates without hitting the missing-view path. The list should hold 13 items in order, each with its expected string and drawable. The first item should cover 0 to 2, and the last should start at 118 with `Integer.MAX_VALUE` as its upper bound. It should also check that a stored setting of 2 and any other value set `useAlternateUnit` as before. Finally, the returned view should be the binding's root.